Layout code in the UI helper and activities hard-codes numeric values for gravity, and in places for layout-parameter sizes, such as 17, -1 and -2. It also uses casts that add nothing. Readers have to decode these numbers. The code should state its intent with the platform's named constants, and behaviour should stay exactly the same.

In UiHelper, the button factory calls setGravity(17) on the label it builds. 17 is the value Android defines for centered gravity, so the button text is centered. Nobody reading it can tell that without looking it up. I'll replace it with Gravity.CENTER and add the android.view.Gravity import. The value is identical, so rendering and the pressed-state background logic do not change.

Doing this only in UiHelper would leave the project inconsistent. BrowseActivity and SeriesActivity pass 17, -1 and -2 into setGravity and the FrameLayout and LinearLayout LayoutParams. Those become Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT, with imports added where missing. BrowseActivity also has redundant casts around categories.get and loadFavorites, and fully qualified FrameLayout names. Those casts are probably only unneeded if those collections are already generically typed, which is worth confirming before dropping them. There is no behaviour to test beyond a compile and a quick visual check that buttons, spinners and messages stay centered.